The profile screen's `getBitmap(String picUrl)` helper ignores the path it is given: it always decodes whatever the activity's `picPath` field holds. Any caller that passes a different path gets the wrong picture, or nothing if the field is still null. The helper should decode the file named by its argument, still scaled down to about 200 px wide.

The same class also has loose ends that make it harder to read. Fixed request and task codes are plain mutable instance fields, and some locals have vague names or are declared and assigned separately. These should be tidied to match the rest of the project's cleanup, with no change in behaviour.

Right now `getBitmap(String picUrl)` sets `inJustDecodeBounds` and decodes `picPath` to read its size. It then sets `inSampleSize` to `Math.max(1, options.outWidth / 200)` and decodes `picPath` again. The `picUrl` argument is never read. So the method works only when callers happen to pass the same value as the field. That is probably the case today, but I still need to check every call site. The fix is to decode `picUrl` in both steps. I am keeping the parameter rather than dropping it and going on with the field. The method is public and its signature says it decodes a given path, so honouring the argument is the least surprising result. I'll also return the decoded bitmap directly. If the file is missing or unreadable, the bounds pass leaves the width unusable. The `Math.max(1, …)` guard keeps the sample size at least 1, and the second decode simply yields null, which callers should already cope with.

`REQUEST_CODE`, `ASY_INDEX_ONE` and `ASY_INDEX_TWO` are non-final instance ints. `UPLOAD_IN_PROCESS` and `TO_SELECT_PHOTO` next to them are already `static final`. Making these three `static final` states that they never change and makes them compile-time constants. Before that, I need to confirm nothing in the class assigns to them. The comment that `REQUEST_CODE` must differ from `TO_SELECT_PHOTO` still holds, since the values stay 1 and 3.

The rest is naming and shape only. The birthdate local `s` becomes `birthDay`. The logic stays the same: an empty birthdate shows "暂无", otherwise the timestamp is formatted as "yyyy-MM-dd". In the state-0 branch of the update reply, `User u` is declared and assigned in one statement, and it is still stored through `SharedPreUtil` and copied into `user`. This matches the parallel cleanup in the other activities, where callback arguments are renamed from `str` to `data` and similar vague names go away.

A test should pin down the real behaviour change. Calling `getBitmap` with a path that differs from `picPath`, including when `picPath` is null, must decode the given file and scale it to roughly 200 px wide. A nonexistent path should return null without crashing. Beyond that, I would check that the profile still shows "暂无" for an empty birthdate and a formatted date otherwise. I would also check that a state-0 reply still saves the new user and shows the success toast.